The outbox flush no longer compiles. Other parts of the app have moved to new names: the score submission payload, the retry policy's error argument, and the outbox DAO's state-update parameters. The flusher still calls them by their old names. It needs to line up with those definitions again so pending score submissions keep being sent and their outcomes recorded.

Right now OutboxFlusher builds each ScoreSubmissionDto with a strokesByTeam argument. It calls RetryPolicy.forSubmission with firstError, and it calls outboxDao.updateState with attempts, lastErrorCode, lastError and lastAttemptAt. The DTO, the retry policy and the DAO now use different parameter names, so every one of those named arguments fails to resolve. The pending_submissions table now stores lastErrorMessage where it used to be lastError, and the repository now calls requeue to retry instead of going through updateState. Both point to a reworked DAO. The fix is to keep the flusher's behaviour exactly as it is and rename the arguments: strokes, message, attemptDelta, errorCode, errorMessage and attemptedAt.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are nullable strings right next to each other, so positional calls could quietly mix up a code and a message. The name attemptDelta suggests the DAO now adds to the count rather than setting it. Passing 1 then means one more attempt. That needs a check in the DAO's SQL: if it actually overwrites the count, the attempt numbers would be wrong after repeated failures. A test should flush a failing item twice and assert that the attempt count and the stored error code and message come out as expected. It should also confirm that the strokes JSON round-trips into the DTO unchanged.